The app is dropping its CleverTap and Google Tag Manager analytics, but the account and booking tests still check what reaches those services, such as the FCM token and email sent at login or the "Booking Initiated" event. Those checks should go, while the tests keep proving that a refreshed Firebase token is still stored on the device.

Right now the token test starts the home screen and calls onTokenRefresh on FireBaseInstanceService. It checks that the FirebaseInstanceId token lands in the "deviceToken" shared pref. Then it logs in through the favourites menu item and asserts that CleverTapSegmentApplication.cleverTap holds that token as fcmRegistrationId and "test@example.com" as the Email profile property. With the analytics integration going away, those CleverTap assertions and the import can't stay. The booking test probably has the same problem with its checks on pushed CleverTap events and the TagManager data layer.

I keep the part that still matters: after a refresh, the token is persisted locally. The login step only existed to trigger the profile push, so I drop it rather than invent a new assertion for it. I assume login itself is covered by the other account tests, but that needs a look. I rename the test to refreshedTokenIsKept so the name no longer promises delivery to CleverTap. The test should pin down that the stored "deviceToken" equals the current Firebase token.